The floating menu's receiver helpers are badly named. `breakDownListener` and `unBreakDownListener` register and unregister a receiver for the "com.yy.gamesdk.exit" broadcast, but the names do not say that. A local parameter is also misspelled `accout2`. Readers have to dig into the bodies to learn what these do. The names should state their purpose, with no change in behaviour.

In FloatView, `breakDownListener` first calls `unBreakDownListener`. It then builds an IntentFilter for "com.yy.gamesdk.exit" and stores a new BroadcastReceiver in `receiver`. `unBreakDownListener` unregisters that receiver if it is non-null and nulls the field. It is called before `wm.removeView(mView)`. The FloatMenu constructor and the show path in FloatView both call the register helper. I am renaming the pair to `registerExitReceiver` and `unregisterExitReceiver`, which say what they manage. I prefer this to adding comments beside the old names, because the names appear at every call site.

Both methods are package-private. Every caller must be updated together: the FloatMenu constructor and the show and remove paths in FloatView. Other subclasses or same-package callers probably need a check. The private `setVisibility(View, int)` helper in FloatMenu gets `view` in place of `accout2`. It still ignores its int argument and always sets VISIBLE. I leave that as it is, since this is a pure rename. Nothing behavioural changes, so compiling is the main check. A test could still confirm that the exit receiver is registered exactly once on show and released on remove.